The SKU listener for activity seven no longer lines up with the activity it wires up. It attaches click handlers to view and flag fields by names the activity probably no longer declares: stopAdsButton, stopAdsView, unlockProView, dietChartButton, dietChartView, consultationButton, consultationView and proLocked. As a result the listener likely fails to build, and the screen's ad-removal, pro-unlock, order and consultation controls get no handlers. The listener should refer to the activity's current field names so every button and its twin view respond exactly as before. Behaviour should stay the same.

Right now, once the SKU details query returns a zero result code and a non-null list, the listener sets a series of click handlers on fields of the activity. These cover a pair of ad-removal controls, a pair of pro-unlock controls that branch on a lock flag, a pair of order or diet-chart controls, and a pair of consultation controls. The pro-unlock handlers check activity.proLocked. When it is true they set pendingAction to 1 and start the purchase flow, showing the "Please add your google account" toast if that fails. When it is false they open AllProfeatures. The handlers are fine. What's wrong is the names they reach through on the activity.

The activity's fields are probably named adsCrossLayout1 and adsCrossLayout2, unlockProButton1, orderButton and orderButton1, consultButton and consultButton1, and the lock flag is lockEnabled. The listener still uses the older names, so it no longer matches its host. The sibling listeners have the same kind of drift, each against its own activity's naming (for example AdsCross1/lock_pro, and adsLayoutCrossOne/pro_lock). So the fix is local to each listener: rename the references to match the activity this listener serves. I could rename the activity's fields back to the listener's names, but other code in the activity probably uses its current names. Pointing the listener at what the activity declares touches less.

Only the receivers and the lock flag change. The click bodies, the pendingAction values, the SKU indices and the toast text stay as they are. The pro-unlock listener set just before unlockProButton1 already names a field I'm keeping, so its target stays put. Only its lock check becomes lockEnabled, and that must happen in both the if and the else-if of both pro handlers so no branch reads a stale name. I still need to confirm in the activity that each new field is declared, bound to a view before this callback runs, and accessible from this class. I also want to make sure pendingAction still exists there, because ActivityTwoSkuListener switches to a different field name (clicked), while this listener keeps writing pendingAction.

A test should show that after a successful SKU callback each of the eight controls has a click listener. The ad-cross and order/consult controls should start the purchase flow. The two pro-unlock controls should follow lockEnabled: purchase when true, AllProfeatures when false. At minimum, the module should compile with this listener in it.